The order detail screen has three problems. If the user leaves it while the plaquette request is still running, the app can crash when the answer arrives. The order date is read in the wrong time zone, so an order placed late in the evening in France can show the wrong day. The plaquette image is saved as JPEG data under a ".png" name, which can confuse anything that judges the file by its name. I want the screen to survive being left early, to show dates in French local time, and to save the plaquette file under a name that matches its format.

Now, `datePrise` is parsed with a `SimpleDateFormat` whose zone comes from `TimeZone.getTimeZone("fr")`. "fr" is a language code, not a time-zone ID. `getTimeZone` does not reject unknown IDs; it quietly returns GMT. So a "yyyy-MM-dd HH:mm:ss" value is read as GMT, and near midnight the displayed weekday and day can be off by one. The fix is to use the real zone ID "Europe/Paris", which also handles summer time. A fixed "GMT+1" offset would be wrong for half the year.

Both plaquette export paths decode the base64, compress with `Bitmap.CompressFormat.JPEG`, and write the result to "plaquette.png". I'm keeping the JPEG format and renaming the file "plaquette.jpg" in both places. Switching to PNG would give large files for no gain. Any other place that reads or shares this file by name, or picks a MIME type from the extension, probably needs the same rename, so I still need to search the project for "plaquette.png".

The async task's `onPostExecute` always calls `loadUI()`. If the user has gone back before the request ends, the fragment has no view and `loadUI` will probably fail on it. I'll still hide `mainLoadingLayout` and still copy the returned plaquette values into `commande`, because that state belongs to the activity and should be updated either way. Only the UI refresh gets skipped when `getView()` is null. Cancelling the task instead would also drop that update. The same early return on a null view is being added to the photo-validation screen, and the history screen gets a null-view check on its error dialog.

A test should open the detail screen, hold the request, go back, then release it and check that the app is still on the previous screen with no crash. A second check should confirm that a `datePrise` shortly before midnight shows the French calendar day.